The device chart screen cannot tell its UI when a save request succeeds or what devices the user has already bound. It only exposes the device bind history. It should also report the save result and the current bound-device list, so screens can react to both.

Right now DevicesChatVm, a BaseVm, exposes bindOk, a lazily created MutableLiveData carrying RespBody<PaingBean<BindDevHistoryBean>> for the device history. There is nothing for a save outcome and nothing that carries the list of bound devices. Observers on the screen therefore have no channel for either result. I'll add two more lazily built MutableLiveData fields in the same style as bindOk. One is saveSuccess, typed RespBody<Any> because the save response body probably has no payload worth modelling. The other is boundDevices, typed RespBody<List<BindDeviceListBean>>, which needs the BindDeviceListBean import from com.weltero.network.model.

I'm not bending bindOk to carry these. Its type is paged history, and sharing it would mix unrelated emissions. The request methods that post to these fields, and the screens that observe them, still need wiring and a look elsewhere. A test should check that each field gets only its own response, and that a failed RespBody still reaches observers.